On the map screen, tapping a place plays its sound and locks the buttons. If the user leaves the app while that sound is still playing, the chapter never opens when they return. The screen sits there with every button locked. On return, the chapter that was tapped should open.

Today a map tap calls disableAllButtons, creates a MediaPlayer for the sound, and navigates to the chapters only from the completion listener. The existing comment says that when onPause releases the player before the sound ends, the listener never fires. So on return the screen stays put with its buttons unclickable, and the user is stuck. The locked buttons themselves record that navigation is pending. In onResume, after the music restarts, I can check whether btnArxh is still unclickable and call NavigationManager.goToChapters. That avoids a separate flag that would have to be kept in sync with the lock. I also release any previous mMediaPlayer before creating a new one so a stale player doesn't leak, and I update the listener comment.

One edge case needs a look. The first onResume after onCreate must find the buttons clickable, or the screen would jump straight to the chapters. A test should cover the whole flow: open the map, tap btnTrain, and confirm bhmata is playing. Then pause and stop the activity and check that no activity was started. Finally restart and resume it, and expect ChaptersActivity. Doing that needs a way to reach the activity's controller from the test base.